Pinning collection articles can crash with a null pointer when a download operation's state-change callback arrives for an operation no longer tracked as pending. A done operation can also count down the completion latch more than once. Callbacks should tolerate unknown or already-finished operations and count each one only once.

In the state-change handler, for ACTIVE and PAUSED states I look up the Article in _pendingDownloadOperations and call article.getId() for the log without checking the result. If the operation is no longer in the map, that lookup returns null and logging throws. That can happen when a late callback arrives after the operation finished, or when it never belonged to this pin operation. Later, whenever op.isDone() is true, the code removes the op and calls _latch.countDown() without checking whether it was still pending. So repeated done notifications for the same op decrement the latch extra times and could release the waiter early.

The fix is to guard the log with a null check and to make the done branch conditional on remove() returning non-null. That makes the removal itself the once-only gate, which is simpler than keeping a separate "seen" set. Nothing outside this handler needs to change. A test should fire a done state twice for one operation and check that the latch drops only once. It should also send a PAUSED callback for an untracked operation and check that no exception is thrown.